The album pager's zoomable image view uses an in-house image attacher, and the imports don't even agree: the view takes one from `photoview` while the pager adapter imports one from `photo`. Pinch-zoom and pan should instead rely on the maintained PhotoView library, so the pieces compile and behave consistently.

`AttacherImageView` is an `AppCompatImageView` that holds an `ImageAttacher`, imported from the `photoview` package, and receives it through `setAttacher`. `MediaPagerAdapter` builds that attacher for each page around `viewHolder.imageView` and passes it to the view, but it imports `ImageAttacher` from `photo`, a different package. The two sides don't name the same type, which is fragile at best. Rather than fixing one import and keeping the home-grown class, I'm switching both the field and the `setAttacher` parameter to `com.github.chrisbanes.photoview.PhotoViewAttacher`. The adapter then constructs a `PhotoViewAttacher` from the image view the same way it constructed the old attacher.

Anything else that calls `setAttacher` or uses the attacher field has to move to the new type too. I should check how the touch handling in this view uses the attacher, since the library's method names may differ from the old class. The build probably needs the PhotoView dependency declared, and the old attacher classes may become dead code. I'll verify it compiles, then check on a device that pinch-zoom, panning and taps still work on a pager page, and that swiping between pages isn't blocked while an image is zoomed.